In the metric category chart, the curves come out scrambled when a category's data sources have different numbers of samples. Each plotted curve takes its timestamps and point count from one series but its values from another, so points land at the wrong times or run past the end of the data. The vertical band each curve sits in is also worked out from the number of data source views, not from the number of curves the chart actually holds. Each curve should use its own times and values, and be placed by the chart's real curve count.

The chart's data source inner classes store per-curve series in m_times and m_values, and curve 0 is drawn at the top. getCurvePointY already reads its value from m_values[m_curveCount-i-1], the reversed slot. But getPointCount, getCurvePointX and the pointCount check in getCurvePointY all index m_times[i] directly. When the series have equal lengths this mismatch hides. When they differ, a curve's X values come from one series and its Y values from the mirror one. Index j may also be checked against the wrong length, which shows up as wrong timestamps, zero-padded tails or out-of-range reads. curvedValue then works out the band offset from m_dataSourceViews.length. That need not equal m_curveCount, so curves can be pushed into the wrong band.

I'll make every m_times lookup in these accessors except the null check in getPointCount use m_curveCount-i-1, matching the existing m_values access, so X, Y and the point count all describe the same series. The flip belongs in the accessors rather than in how the arrays are filled. Moving the fill order would also shift the m_values indexing and anything else that relies on the current layout. For the offset, I'll add an overload of curvedValue that takes the curve count explicitly and call it with m_curveCount. I'll keep the two-argument form delegating with m_dataSourceViews.length, so any other callers behave exactly as before.

The clamp for j at or past the end still reads index maxIndex-1. That assumes a non-empty series, and the comment says an empty curve cannot reach that path. A test should build a chart with curves of unequal lengths and check that X and Y for each curve index come from the same series. It should also confirm that out-of-range j clamps or zero-fills against that series' own length, and that band offsets follow m_curveCount.